The receipt detail screen no longer builds against the current file and receipt models. Those models now expose some members in a different form: some former functions are now properties, and some former properties are now read through functions. As a result, the adapter's calls for image, OSS and office-online checks, for the finance-handled flag, and for the payment method and associated invoices no longer resolve. Please bring the receipt detail adapter in line with the models so the screen compiles again. Everything it shows and every way it opens a tapped file must stay exactly as it is today.

Today the receipt detail adapter treats the file bean's image, OSS and office-online checks as calls (`isImage()`, `isOssFile()`, `isOfficeOnline()`) and `isFinanceHandle()` on the receipt bean as a call. It reads `paymentMethod` and `associatedInvoices` as plain properties. The models have been reshaped. The file and receipt beans probably now expose those flags as properties, and payment method and associated invoices probably now come through explicit getter functions. The adapter therefore fails to compile at each of these spots. The sibling invoice and stamp adapters hit the same file-bean mismatch. The approval, pay and contract adapters go the other way, because their file wrapper now wants calls. So this is one coordinated API shift across several adapters, not a local bug.

My plan is to adjust only the access form at each site: property for the flags, `getPaymentMethod()` and `getAssociatedInvoices()` for the two text fields. I could add Kotlin extension properties or wrappers so the old spellings keep working. That would hide the real model shape and duplicate members across adapters, so it is worse than simply matching what the models now expose. No logic changes. The click handler still checks `isImage` first. Among OSS and office-online files, office-online wins and goes to `ExcelPreviewActivity`, other OSS files go to `PreviewActivity`, and anything else does nothing. Bank details still show only when the payment method equals "转账" exactly. The time row still depends on the finance-handled flag.

For edge cases, I need to check the nullability of what the new getters return. The payment-method and associated-invoices texts wrap the value with `isNullOrEmpty()` and fall back to "无". That works whether the return is nullable or not, but if it is non-null I will get a warning rather than an error. The "转账" equality check also stays correct for a null value, since null is not equal to it. It is still worth confirming that `getPaymentMethod()` returns the same raw string the property did, and not some formatted label, or the bank-group check would quietly break.

A test should pin down the behaviour that must not move. Bank group and account fields should be visible only for "转账" and hidden otherwise. "无" should appear for null or empty payment method, payee, income and associated invoices. The time group should show only when the finance-handled flag is true. Tapping a file should route images to the image preview with the index counted among viewable "2000" icons, office-online files to the Excel preview and other OSS files to the generic preview.